loadImages comes back with broken or missing images when the resource stream hands over only a few bytes per read or skip, as a jar's inflating stream may do. Images should always load whole, whatever the stream's chunking, and the resource stream should be closed afterwards.

In loadImages, the loop that passes over images before 'from' calls rle.skip(imageSizes[i]) and rle.skip(1). The loading loop then calls rle.read(buffer) once per image. Neither call promises to move the full count, and the return values are ignored. On a stream that delivers data in small pieces, the skips land short and the buffers are only partly filled. Every later offset drifts, and decoding fails or produces garbage. The resourceStream is also never closed. rle is probably a DataInputStream, so its skipBytes and readFully loop until the full count has moved, and I use those rather than writing my own loops. If the data runs short, readFully throws. The existing catch then ends the loop, and later slots in images keep their old contents, as happens today on a failed decode.

I add a finally block that closes resourceStream when it is not null, and prints any IOException that close throws. The test should load through a ResourceLoader whose class loader wraps each resource stream so that every read and skip gives at most 16 bytes. It then loads "/Base.c" from index 3, count 2, and asserts widths of 80 and 48.